The Dagger factories, MrecFactory among them, type their injected dependencies with the unclear `xv.a_2` wrapper instead of the standard provider interface. They should take and store standard `javax.inject.Provider` instances. This keeps them interoperable with Dagger and readable, and it lets callers pass ordinary providers.

MrecFactory currently imports `xv.a_2` and uses it as the type of its three fields, bannerProvider, trackerProvider and mediumRectangleProvider, and of the matching constructor parameters. The name `a_2` says nothing about its role. It appears to be used as a provider, but nothing declares that. I am switching every one of those types to `javax.inject.Provider` and leaving the field names, generic arguments and constructor assignments alone. That way the factory's shape does not change, only the contract it relies on. I'll do the same across the sibling factories, including BannerFactory, InventoryFactory, MediumRectangleFactory, PromoStateFactory and BillingPurchaseFactory, so the code base does not end up with two provider types.

The `get()` body probably calls a method on each provider, so I still need to check that the call is `get()` and not some other name on `a_2`. Every caller that builds these factories has to pass `Provider` instances. A test should build MrecFactory from plain `Provider` lambdas and check that `get()` builds its result from those three values.